The audit configuration classes (statement, user, object, privilege and default audits) encode the audit mode as bare numbers: 0 for both outcomes, 1 for success only and 2 for failure only. They use these numbers both in mode comparisons and as indexes into the shared mode keyword table. Nothing in the code ties the numbers to their meaning. Readers must rely on comments to know which is which, and one wrong digit quietly produces the wrong audit or noaudit command. The mode values should be named in one shared place and used consistently everywhere, with no change in behaviour.

Today `StmtConf` builds its audit and noaudit commands in a three-way branch on `originStmtConf.mode` and then on the new `mode`. It compares against the literals 0, 1 and 2 and appends `AuditConstants.AUDIT_MODE[1]` or `AUDIT_MODE[2]` to the command text. The string-list method works the same way: it switches on `mode` with `case 0`, `case 1` and `case 2` to pick `AuditResource.BOTH_MODE`, `SUCCESS_MODE` or `FAIL_MODE`, and leaves the last slot null for anything else. The only thing that says what those digits mean is a comment: 0 is both, 1 is success only, 2 is failure only. `ObjectConf`, `DefaultConf`, `PrivConf` and `UserConf` repeat the same pattern with the same digits.

The problem is that the same number does two jobs. It is a mode value in the comparisons and an index into `AUDIT_MODE` when building a command. For example, narrowing from both to success issues a noaudit carrying the failure keyword, which is index 2. When that is written as a bare `2`, a reviewer cannot see at a glance whether the branch is right. Across five classes with near-identical branches, a slip in one digit would compile cleanly and emit the wrong command.

I want named constants `BOTH_MODE`, `SUCCESS_MODE` and `FAIL_MODE` in `AuditConstants`, next to `AUDIT_MODE`, holding 0, 1 and 2. I will use them both for the mode comparisons and as the `AUDIT_MODE` index. Using one set of names for both jobs keeps the existing link between "mode value" and "keyword index" in a single place. An enum would be cleaner in principle, but `mode` is an int field shared through `AuditConf` and probably persisted and compared elsewhere. Moving to an enum would ripple much further than a readability fix justifies. I need to confirm whether `AuditConstants` already defines such names. If not, they must be added as `public static final int` values with literal initialisers, because Java only accepts compile-time constants as `case` labels in the switch statements. The `AuditResource` names happen to match, but they are display strings and cannot serve as switch labels.

The values must stay exactly 0, 1 and 2. Otherwise both the comparisons against stored modes and the `AUDIT_MODE` indexing would shift. The fall-through when the old mode is neither both nor success still treats it as failure, and an unknown `mode` still leaves the last string slot null. Neither behaviour changes. I also have to make sure every one of the five classes is converted. This includes the two-command cases: `auditCommand[0]`/`auditCommand[1]` in `StmtConf` and the `conf[0]`/`conf[1]` pairs in `ObjectConf`, `DefaultConf` and `PrivConf`, which remove the old mode and then add the other. A partial conversion would leave the same mix of names and digits I am trying to remove. Other places that set or read `mode` probably deserve a look as well.

Since this is meant to be behaviour-neutral, a test should pin down the exact command strings for each of the six mode transitions in at least `StmtConf`, and ideally in the other four classes too. That covers the single narrowing and widening commands and the ordered pair for success-to-failure and failure-to-success. A second test should check that each of the three modes maps to the expected `AuditResource` label in the string list, and that an out-of-range mode leaves that slot null.